Two helpers in NativeDataLayerUtility put a result into a local variable and then return it on the next line, which adds clutter and trips "unnecessary local" lint warnings. Return these values directly, and keep behavior, error reporting and cleanup exactly as they are.

In the method that reads JSON text into a builder, the code stores the result of deserializeFromJson in a local HashMap named res and then returns it. In the serializer, it stores gson.toJson(dictionary) in a local String named res and returns that. Neither local is read anywhere else, so both are just noise. I'll return the call results directly. Inlining changes nothing about evaluation order. The call still runs inside the same try block, so any exception it throws still reaches the catch that passes ReportPlusError.createError(e) to errorBlock. In the deserializing method, the finally block still runs after the return value is computed.

The comment saying deserializeFromJson reports its own parse errors and returns null still applies, so it stays, and a null result still passes through unchanged. I'm leaving the raw HashMap return type as it is. No other code needs to change. Existing tests that round-trip a dictionary through JSON, and that check a malformed input calls errorBlock, should pass as before.